The EventBus event fired when an order succeeds has an unclear name, SyntheticArgD. This makes its subscribers in the ebook exercise and ebook player screens hard to read. It should carry a name that says what it means, so maintainers can follow the reload-on-purchase flow.

Right now EbookExerciseActivity subscribes to SyntheticArgD on the main thread and reloads its webview with the stored url through loadPage when the event arrives. EBookPlayerActivity subscribes to the same type and calls refreshPage. Nothing in those handlers uses the event's contents; only the type matters to EventBus routing. The type name is unclear, so a reader cannot tell that these handlers mean "the order succeeded, refresh the page".

I'll rename the class to OrderSuccessEvent in app.oss.download. I'm renaming instead of wrapping or aliasing because EventBus dispatches by parameter type. Two classes would need every poster and every subscriber to agree. So every import and handler signature has to switch together, and so does the code that posts the event, which I still need to find. A test should post an OrderSuccessEvent and check that both activities reload their pages. Any post site left unchanged would fail to compile, not go silent.